Every Robolectric test that needs the home screen boots `Home` by hand with `Robolectric.buildActivity(...).setup()` and then idles the looper for an arbitrary time. Some tests wait 60000 ms, others 5000 ms, for no clear reason. The boot sequence is copied across many test classes, and it is inconsistent, so a change to how `Home` starts means touching every copy. I want one shared, reliable way to start `Home` (with or without an intent) that each test class can use. The dialog-tap helpers these tests share should sit alongside it in the home test package.

Right now `EarnPointsTest.earnFromUnlockPush` builds `Home` with the unlock-widgets intent, calls `setup()`, then `idle(60000)` before clicking `btn_earn_points`. `PremiumTest`, `PluginPickerTest`, `WidgetPickerTest`, `KeyboardStyleTest`, `ColorTemplateTest` and `TutorialTest` repeat the same steps. Their idle lengths differ between 5000 and 60000, and nothing ties those numbers to what `Home` actually needs before it settles. The helpers `idle`, `latest`, `tapItem`, `texts` and `done` come from `com.ss.berris.setup.DialogTaps`, even though every caller is really driving `Home`.

I'll add a JUnit rule exposed as `homes`. It has a `start()` that takes an optional intent, boots `Home`, waits until it has settled, and returns the activity. That gives one place to decide how long startup takes, and the rule can probably also clean up the started activities after each test. A plain helper function could remove the duplication, but it couldn't hook into the test lifecycle. I'll move `DialogTaps` into `com.ss.berris.home` next to the rule and update every import. Tests that no longer call `Robolectric` directly lose that import. `KeyboardStyleTest` keeps it because it still builds `SettingsActivity`. `EarnPointsTest` keeps importing `Home` because it builds the intent.

The unlock-push path needs care: `start(intent)` must deliver the extras the same way `buildActivity(Home::class.java, intent)` did, or the earn-points button won't be there to click. While I'm in `premiumUserIsRewardedWithoutAnAd`, I'll drop the unused `store` binding. The existing assertions should keep passing unchanged. In particular, the unlock count should still be 1 for a premium user.